The outside-geofence warning dialog no longer fits the shared Compose dialog base that the other dialogs now use. It also hands its caller an untyped value when the user chooses to clock anyway. The clock flow needs real geofence data from it so the punch can record the clock location, job and geofence size.

Today OutsideGeofenceWarningDialog extends app.dialog.BaseDialog and overrides DialogContent(width, height). Its continueClockProcess is typed (Any?) -> Unit. The call site in BaseDialog passes a lambda that takes GeofenceTimelogData and then calls geofenceData.copy(clockLocation, jobId, jobGeofenceSize), so it needs the typed value. The untyped parameter leaves that lambda mismatched with the constructor. I am narrowing the callback to (GeofenceTimelogData) -> Unit. The new OutsideGeofenceWarningContent already calls onChange with GeofenceTimelogData, and it marks insideGeofence as false.

For the base class, I import ui.dialog.DialogExtensions under the alias BaseDialog. That way the class header and dialogTag stay as they are, and I don't rename the declaration. The abstract hook on that base is probably called Content, so the override gets renamed. Content should delegate to OutsideGeofenceWarningContent, passing the dialog itself as state so Cancel and the clock button can close it. The call site's argument names (jobSite, geofenceRadius, userCoordinates, isClockedIn, isOutsideAllowed, isAdminOverride) must match this constructor, and that still needs checking. The edge cases are a null userCoordinates, which shows the distance-unknown text, and isAdminOverride being false, which hides the reason field. A test should pin down three things: cancel never invokes continueClockProcess, and the clock button delivers exactly one GeofenceTimelogData with insideGeofence false.